The confetti observer's loops all use the throwaway name `it` for their loop variable. It names a `Cell.Input` in one loop and a `CellView` in the next four, so a reader has to look back at each header to know which one is meant. The wanted outcome is loop variables named after what they hold, matching the same cleanup in the neighbouring observers and listeners. Behaviour, including the bounds and the empty-list fallback, must stay exactly as it is.

Right now the observer walks the incoming `Cell.Input` list and looks up each `it.point` in `tableView.cellViews`, skipping points with no view. It then runs four separate loops, each over the collected `CellView`s, and each again calls the element `it`, to gather lefts, rights, tops and bottoms. It takes the min or max of each list, or 0 when a list is empty. The code is correct. The trouble is readability: `it` is a Kotlin habit with no meaning in Java, and here it stands for two different types a few lines apart. I'll rename the first loop variable to `cell` and the four bounds-loop variables to `cellView`. Reusing `cellView` is fine because the first loop's local `cellView` lives only inside that loop's body and the later loops declare their own. The same pass renames variables in the group observer (`input`), the clue-list listener (`entry`) and the view model's channel loops (`event`).

I'm deliberately not restructuring anything. I could fold the four loops into one pass or use streams. Either would touch the min/max logic and the empty-list fallback to 0 that the comments describe, and this task is only about naming. Since behaviour is unchanged, any existing tests should still pass as they are. If coverage is added, it should pin down that an empty or fully unmatched input centres the burst at 0,0 and that points without a view don't affect the bounds.